The login and submit tasks call helpers that no longer exist under their current names. These include the old ToastUtils packages, UserSession.login, BaseRepository.request, and the dismissLoading/hideLoading variants on LoadingDialog. PasswordLoginTask should compile against the current helper APIs and behave as before, with no change to the login flow.

PasswordLoginTask imports ToastUtils from utils. Its background work builds the password API with remember-me forced on and hands it to UserSession.login. onComplete closes the dialog with LoadingDialog.dismissLoading. The shared helpers are being consolidated: ToastUtils now lives in app.util, UserSession exposes handleLoginResult, and LoadingDialog has a single dismiss method. The same move touches CaptchaSubmitTask, WechatLoginTask and FeedbackSubmitTask, so this file has to follow or it stops building. I am only repointing names, not adding wrappers or aliases for the old ones. That keeps a single spelling across the tasks.

The behaviour must stay the same. Remember-me is still set to true. The dialog is still dismissed first in onComplete, on success and on failure. The success branch still finishes both login screens. One thing needs a look: whether handleLoginResult still throws on a failed login the way login did, since failure reaches onComplete only through the task result. A test should check that a rejected password leaves no session stored, dismisses the dialog and stays on the login screen.